In SearchRequestConverter, the method that flattens a search filter's JSON array into a stored value collects results in a variable named array2. The name says nothing about what it holds and makes the method harder to read. It should be renamed to describe its contents, with behaviour left exactly as it is.

The method receives a JSONArray of objects. For each element it reads a value, falling back to the object's value_id through optString. Every non-empty result goes into a second JSONArray. If exactly one value is collected, the method returns that value unwrapped as a plain string. Otherwise it returns the collected array's toString. The accumulator is called array2, which only tells you it is the second array, not that it holds the extracted filter values. I'll rename it to values everywhere it appears: the construction, the put inside the loop, the single-element check, and both returns.

This is a pure rename. Nothing about the logic changes, including the existing comment about unwrapping a single element, so the scalar-versus-array format that readers rely on stays the same. An empty result still goes through toString. The same kind of naming cleanup is being applied in other files. A quick test could pin that one extracted value returns as a bare string, and that two or more return a JSON array string.